The database helper class builds its SQL with local variables named `zWord`, `zDef`, `nWord`, `nDef` and `zName`. These names give no hint that the "z" value is the text with single quotes doubled and the "n" value is that text wrapped in quotes as a SQL literal. Anyone reading or editing the insert, update and delete code has to work out the convention each time. I want descriptive names for these locals in every method that uses the pattern. Behaviour must not change at all: the same statements should run against the same tables.

The class repeats one idiom in every method that writes user-visible text into a table. It appears in the two loops that fill `greWordsTable` and `satWordsTable`, in the score insert into `scoresTable`, in the missed-word insert and update on `missedWordsTable`, and in the tagged-word insert and delete on `taggedWordsTable`. Each time it calls `replace("'", "''")` on the input and stores the result in a `z`-prefixed local. It then wraps that in single quotes in an `n`-prefixed local and concatenates it into a statement that goes to `db.execSQL`. The existing comment in the GRE loop explains the quote doubling with the o'er example. The variable names themselves say nothing, and that is the whole problem here.

The fix is a rename that follows what each value holds. The doubled-quote text becomes `escapedWord`, `escapedDef` and `escapedName`. The quote-wrapped literal becomes `quotedWord`, `quotedDef` and `quotedName`. Using the same two prefixes everywhere lets a reader see at a glance which stage a string is at. That matters most where both stages appear, and where one literal is reused, as in the missed-words method.

The code itself suggests two bigger options. The same three-line sequence is copied into six places, so I could pull it into a small helper that returns the quoted literal. I could also drop string building altogether in favour of bound arguments or `ContentValues`. I'm not doing either now. A helper changes the structure of every method. Moving to `insertWithOnConflict` or bound `execSQL` arguments would have to reproduce `INSERT OR IGNORE` and the `Count = Count + 1` update exactly, and that is a behavioural change that deserves its own review. A pure rename leaves every generated SQL string identical, so it is easy to verify by reading.

The edge cases are all about consistency. The missed-words method uses the quoted word twice: once in the `INSERT OR IGNORE ... VALUES (..., 0)` and once in the `WHERE Word=` clause of the `UPDATE`. Both must switch to `quotedWord`, or the method stops compiling, or worse, it could compare against the unquoted text if I mixed names up. The score insert quotes only the name, while `score` is concatenated bare. That stays as it is. In the tagged-word delete, the `WHERE` uses `colTaggedWord` and the renamed literal. The comments about count semantics and keeping the first definition stay untouched, because the logic does not move.

All of these are method-local variables, so nothing outside the class refers to them and no other file needs editing. I should still search the class for any stray `zWord` or `nWord` in methods I might skip, such as other query or lookup methods. That way the convention doesn't end up half-applied. If the compiler accepts the file with none of the old names left, the rename is complete.

A test should pin down that observable behaviour is unchanged. Loading the word lists should still store entries whose word or definition contains an apostrophe, and reading them back should return the original text with a single quote. Recording the same missed word twice should leave one row with a count of 2, and the stored definition should be the first one given. Tagging a word with an apostrophe and then untagging it should leave no row behind. Inserting a score with a name like O'Brien should store that name unchanged.